The printer API has misleading names. PrinterCommand presents itself as a command, but it is really an opened printer. Its methods hide what they do: run() closes the link, getResult() returns the model name, isOk() reports printing support, isBusy() reports whether the printer answers a status request, and configure() prints a line. Callers read as nonsense, and the status check in the plugin looks inverted. The names and docs should say what each operation does.

In AbstractPrinter, run() calls connection.close() and getResult() returns modelName. isOk() returns supported, and isBusy() is true when the printer answers a status request. configure(txt, layout) prints text after checking supported. The base PrinterCommand documents run(), getResult() and isOk() as generic command operations, isBusy() as a busy check, and configure() not at all. That is how the plugin ends up with "!connection.isBusy() || !connection.isOk()", which really means "offline or unsupported". It also calls configure() a dozen times to print a ticket.

I'll rename the methods to close, getModelName, isSupported, isOnline and printLine, and rewrite the Javadoc to match. Renaming the class too would ripple further, so for now I only fix its comment. Behaviour must not change: this is a rename only. Every override in AbstractPrinter, every call in the plugin, and the Logger.info calls in PrinterFactory need updating, and the subclasses probably need a look for overrides of the old names. The configure parameter becomes `PrinterSettings` without the full package prefix, which works because it sits in the same package. PrinterConnectorTest should keep asserting the same model names and online status through the new names, and should still close each printer.